The tile map class still talks to the old SpriteRenderer and PlatformUtil helpers and the old RenderTarget type. The rest of the code has moved to GameCore (reached through GameCore.instance2) and GameScreen, so this class no longer fits with its callers. Please move it onto the current engine classes. Its public methods should use the names the callers now expect: draw, containsPoint, release, setRegionState, setObjectState and setLayerState. Map data should come from block id + 1 of /Levels.bin. Drawing, collision and sprite-group loading must behave exactly as they do now.

Today TileMap does four jobs. It loads a map from resource id + 1 and marks which of the 55 sprite groups it uses. It draws a tiled backdrop plus per-layer tiles into a RenderTarget, and it tests a square around a point against a two-bit-per-cell coverage mask. All engine access goes through SpriteRenderer for drawing and the shared tile size, and through PlatformUtil for floor division, resource opening, group load and release, image sizes, rectangle intersection and sprite bounds. Other classes already use GameCore.instance2 and GameScreen helpers such as copyVec3, so this file is one of the last still bound to the old pair.

The fix is a straight retargeting, not a redesign. I could keep thin forwarding wrappers under the old names. That would leave two vocabularies for the same engine, though, and the callers already want the new method names. So each call gets its matching new form. drawSprite becomes GameCore.instance2.addDrawCommand with the same argument order. divFloor becomes GameScreen.floorDiv, and intersect becomes intersectRect. loadGroup and releaseGroup become retainSprite and releaseSprite. getImageWidth and getImageHeight become spriteWidth and spriteHeight. The static tileWidth and tileHeight are now written on GameCore. openResource(id + 1) becomes openDataBlock("/Levels.bin", id + 1), so the block index stays offset by one.

Drawing needs care on the target type. With PixelCanvas I keep getClipX and getClipY, but I take the extent from clipW and clipH. The right and bottom edges therefore come from the clip rectangle's own size. The old getWidth and getHeight probably returned the same values, but I should confirm that. If they gave the full surface size, the backdrop loop would have overdrawn past the clip. The backdrop start still snaps down to a whole cell through floorDiv, so negative clip origins line up with the world grid. A firstId of -1 still leaves cellWidth and cellHeight at 0, and the backdrop loop is skipped.

The public renames are render to draw, collides to containsPoint, flushFlagged to release, setAttribute to setRegionState, setVisited to setObjectState and setLayerEnabled to setLayerState. The doc comments that mention these methods by name, such as those on hitBounds, lastCoverage, visitedBits and the shape-loading note, have to follow. The renderer field becomes a GameCore set from instance2 in load. rowStarts loses its private modifier. Some other class in the package probably reads layer ranges directly, and I still need to check which one. Every caller of the old names elsewhere in the project has to move in step, or the build breaks.

Some edge cases must stay exactly as they are. setRegionState still nulls coverageMask, so the next containsPoint rebuilds it. containsPoint still returns false when no shapes were loaded, and it clamps the cell range to the map. setObjectState still changes the bit only for flag values 0 and 1. Both group loops still run over indices 0 to 54 and act only on flagged entries. Layer codes 0, 3 and 4 still map to layers 0, 1 and 2, and a non-zero layerEnabled byte still suppresses drawing.

A test should load a known map, then check three things. First, only the flagged groups are retained, and release frees that same set. Second, the backdrop origin for a negative clip coordinate equals the floored cell multiple. Third, drawing issues one addDrawCommand per backdrop cell and per visible tile, with the y value passed twice as before. It should also check that containsPoint gives the same answers, and leaves the same hitBounds, as before the move. Finally, it should confirm that data is read from block id + 1 of /Levels.bin.